When the feedback screen is recreated, for example after a rotation or after the system kills and restores the process, a second feedback fragment gets stacked on top of the restored one. The screen should show a single feedback fragment across recreation, without duplicated views or duplicate work.

Right now onCreate in FeedBackActivity begins a FragmentTransaction on every call and adds a new FeedbackFragment into R.id.fragment_content with the tag "FeedbackFragment". On a configuration change or process restore, the support FragmentManager already re-creates and re-attaches the fragment it saved. So the unconditional add places a second instance in the same container. That means overlapping UI and probably two rounds of whatever the fragment loads.

The fix is to add the fragment only on a fresh start, which means only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag and skip the add when it finds something, but the null-bundle check is the usual idiom and is enough here. The DXYFeedback setup calls above it still run every time, and that is fine. A test should recreate the activity and check that the container holds exactly one FeedbackFragment.